If copying the bundled database fails partway, for example when the disk fills up or a read fails, a truncated file is left at the database path. Because the copy only runs when no file exists there, the app is then stuck with a corrupt database for good. A failed copy should leave nothing behind, so that the next launch tries again.

Right now copyDatabaseIfMissing checks whether a file exists at DB_PATH and, if none does, streams the raw resource into it through a 400000-byte buffer. It closes the streams only after the loop finishes normally. If read or write throws an IOException, the streams are never closed, and the half-written file stays on disk. On the next call the existence check sees that file and skips the copy, so the corruption is permanent. The catch block only logs the error.

I'll wrap the copy loop in try/finally so that fos and is always get closed. Then in the IOException handler I'll delete the file at DB_PATH. Closing first matters, because the output stream should be released before the delete. Deleting is acceptable even though the method promises never to overwrite an existing database. When the exists check succeeds, no copy is attempted, so that branch probably cannot reach the handler with a real database in place. Still, I should check whether anything in the try block ahead of the copy loop can throw an IOException, since that would now delete a good file. A test should make the input stream throw mid-copy and assert that no file remains afterwards and that a second call produces a complete copy.